The row mappers, CardFormatMapper among them, still build their output column definitions with ColumnDef2. Every mapper that calls putColumn on a Row should describe its columns with ColumnDescriptor4, the descriptor type now used for this purpose. Mixing the two types across mappers is confusing and keeps the old type alive. The conversion should be made everywhere it occurs. Column names, positions and DataType4 types in each mapper must stay exactly as they are, so that downstream consumers see an identical row layout.

CardFormatMapper.mapColumns creates an empty Row through DataUtils.newBuilder and registers eleven columns, from CardFormatExtId at index 0 through Control at index 10. Each column is a ColumnDef2 carrying an index and a DataType4. Mostly they are STRING, IsDeleted and IsReadOnly are BOOLEAN, and CodeType is INTEGER. The work is a type swap. Each ColumnDef2 construction becomes a ColumnDescriptor4 with the same two arguments in the same order. I assume its constructor takes an index and a DataType4 like the old one, but the exact signature and what putColumn accepts still need a look.

I am not touching the indices, names or types, and I am not restructuring the mappers. In DocumentTextPositionMapper, two columns go through addColumn with a running realIndex and two through putColumn. Only the putColumn calls change there, and the realIndex++ arguments keep their order of evaluation. A larger refactor toward addColumn everywhere is tempting, but it would widen the change beyond the type swap.

The same edit applies to WeightCodeRowMapper, SalesItemMapper, AssetRowMapper, VatRowMapper2, MagazineRowMapper, ProductParamMapper and both UnitOfMeasureMapper variants. Other mappers probably need it too. Imports may need adjusting, depending on the packages these classes live in. Tests should check that each mapper's output Row still has the same column names mapped to the same indices and DataType4 values. For CardFormatMapper, that means index 9 is CodeType with INTEGER and index 10 is Control with STRING.